The activity-tracking manager is still referenced through an unclear short type, com.jess.arms.c.g, whose activity-list accessor is just a(). Injected fields and injector methods should use the framework's named AppManager type and its getActivityList() accessor, so the code is readable and consistent across screens and presenters.

RegisterActivity keeps a package-private appManager field of type com.jess.arms.c.g. RegisterActivity_MembersInjector.injectAppManager assigns it directly. In onRegistered, after posting "MineFragment" on the EventBus, the activity walks appManager.a() with an iterator over the open Activity instances. The name a() says nothing about what comes back. I want the field typed as com.jess.arms.integration.AppManager and the loop driven by getActivityList(). The iteration logic itself stays as it is.

Java has no type alias, so I can't bridge the two names in one place. Every holder has to move at once: RegisterActivity and its injector, MineFragment and MineFragmentInjector, and the presenters with their MembersInjector classes, where the import of g changes and each field or parameter becomes AppManager. If any site is missed, the injector assignments stop compiling. I still need to check that the Dagger module provides AppManager and not the old type. A test should confirm that injection fills appManager and that onRegistered still visits the same list of activities as before.